The base activity that premium screens extend no longer builds against the rest of the app. It points at a constructor-marker type, a resource class and a session flag that are not the ones the project provides. It also passes the ad session a loading listener of a type it does not accept. The connect screen and other subclasses also expect a plain "show interstitial with callback" entry point on the base class. I want the base activity to compile and behave as before, so every screen built on it works again.

In onCreate, the activity sets the status bar colour from sg.bigo.ads.R.color.white and flips CastSessionManager.getInstance().loading. The right resource is the app's own white under com.casttv.castforchromecast.screencast.R, and the session manager's flag is probably exposed as isLoading now; I still need to confirm it is a public field reachable from Java. The Companion's secondary constructor takes a ConstructorMarker, while the UShort companion in this package now takes kotlin.jvm.internal.DefaultConstructorMarker. I'll switch to that for consistency and import it.

The interstitial path calls adSession.showAd with an anonymous AdLoadingListener(2000L). AdSession.showAd's last parameter is a CountdownTimer. So I'll subclass CountdownTimer with the same 2000L argument and keep the onHideLoading override that dismisses the loading dialog. I need to check that CountdownTimer has a long constructor and an overridable onHideLoading. If it does not, the anonymous subclass would not compile.

ConnectActivity now calls showInterstitialAd(screen, callback) rather than showAd. Rather than rename showInterstitialAdWithCallback, which other subclasses may still use, I'll add a final showInterstitialAd that simply delegates to it. Both names then run the same lazy AdSession creation and the same show path. A test should check three things: the activity compiles, both entry points reach the session's show path with the same screen and callback, and the loading dialog closes when onHideLoading fires. It should also check that onCreate sets isLoading to true and still shows the offline dialog when there is no connection.